The config decoder that handles opcodes 29 and 30 stores what it reads in the wrong kinds of values. The shapeType and sceneType fields hold a widget-type constant and a scene-map layer, but these bytes are really the horizontal and vertical alignment of a sprite or label on its point. Readers of the decoded model cannot make sense of the values. The defaults also make no sense as alignments. I want both fields to hold proper alignment values, with a sensible default, and both decode paths to agree. Rendering and any later code that places these sprites depend on this.

Today both decode methods treat opcode 29 the same way. They look up an unsigned byte through Digit.findByKey in the list from ClipNode.values and cast the result to WidgetTypeB. Opcode 30 is looked up in AreaDefinition.getLayers and cast to SceneMap. The constructor defaults the fields to SceneMap.emptyWidgetC and WidgetTypeB.emptyWidgetB. None of these types describe what the byte means. Vertical alignment is 0 for bottom, 1 for centre and 2 for top, and horizontal alignment is its counterpart, Tier. So the fields are typed wrongly and fed from the wrong constant lists.

My plan is to give vertical alignment its own small class, FlagCheckA, with BOTTOM, CENTRE and TOP and a values() list indexed by value. Its value is stored scaled, like other fields here. sceneType becomes that class, defaulting to CENTRE, and opcode 30 looks up FlagCheckA.values() directly instead of going through AreaDefinition. shapeType becomes Tier, filled from PageCache.getTiers, with the default Tier.LEVEL_ONE. The lookup helper moves to Lookup.findByKey, matching how other decoders such as LocDefinition now look up their enums. I prefer a list owned by the type itself over going on borrowing an unrelated class's list. Borrowing is exactly what made the old typing wrong.

There are two near-identical decode methods, and both need the same edits or they will disagree on the same input. A byte outside 0 to 2 probably gives whatever findByKey returns for a missing key, likely null. That behaviour is unchanged, so callers that dereference these fields still need a look. Every other reader of shapeType and sceneType across the project has to switch to the new types, and those readers still need finding.

A test should decode opcode 30 with bytes 0, 1 and 2 and check for BOTTOM, CENTRE and TOP. It should decode opcode 29 and check for the matching Tier entry. It should confirm that a fresh model defaults to CENTRE and LEVEL_ONE, and that both decode methods give the same result for the same bytes.